The multi-purpose handler class in app.dispatch12, known as StreamValueHandler, is badly named. It does more than handle stream values: it acts as a listener, a mapper and a callback, and dispatches on a numeric kind. The name should describe what it does, so readers stop misreading call sites like the saved-places listener.

Today SavedPlacesPresenter imports app.dispatch12.StreamValueHandler and sets it as the listener on mapService.locationService, with statePresenter as the target and kind 12. The class's doc comment says kind 12 is the row binder for the saved places list. It implements c70.f_2, c70.i_2 and sections.SectionListener, and it switches on kind. So "Value" undersells it, because most callers use it as a step in a stream or UI pipeline. I am renaming it to StreamStepHandler rather than splitting it into one class per kind. A split would be a much larger behavioural refactor, and here I want only the name to change.

This is a pure rename. The constructor arguments, the kind numbers and the target objects all stay exactly as they are. I have to update every import and construction site in the same pass. That includes Java callers such as ServiceSupplier, ChildHostController, TariffListPresenter and GeocodingService, and the Kotlin MiscUtils factory. Otherwise the build breaks. There are no behaviour tests to add beyond a full compile and the existing suites passing.